The custom view NowPlayingLargeView pulls ConfigurationRepo through a Hilt entry point that targets the deprecated ApplicationComponent. That stops it from building against newer Hilt releases. The entry point should target the current application-level component, and the view should keep getting the same repository instance.

NowPlayingLargeView is a FrameLayout that Hilt does not construct. It declares a nested Injection interface marked @EntryPoint and @InstallIn(ApplicationComponent.class), and it pulls ConfigurationRepo from that interface through EntryPointAccessors. Newer Hilt deprecates and then removes ApplicationComponent in favour of dagger.hilt.components.SingletonComponent, which is the same application-scoped component under its new name. The fix is therefore a rename: swap the import and the @InstallIn target, and leave getConfigurationRepo and how the view calls it alone.

I could instead route this view through a shared singleton entry-point holder like the one being introduced elsewhere. But this view only needs one accessor, so a local switch keeps the change small. Every other @InstallIn(ApplicationComponent.class) and every Hilt module in the project probably needs the same switch, or the build still fails, so I need to search for them. A test or build check should confirm the view still resolves ConfigurationRepo from the application graph.